The loans screen should show loans as a single sideways row that snaps one loan card at a time. Right now the fragment relies on an unclearly named helper class and a layout manager constructor that takes only an orientation, which the standard RecyclerView library does not provide. The screen should build and behave against the regular AndroidX RecyclerView API, with the same horizontal, paged scrolling.

At the moment `LoansFragment` keeps a `recyclerHelper` of type `androidx.recyclerview.widget.b0_2`, attaches it with the equally unclear `a(loansRecycler)`, and builds its `LinearLayoutManager` from just `RecyclerView.HORIZONTAL`. That constructor does not exist in AndroidX, and the helper's name and method say nothing about what they do. The intent is plain from the comment "Assets scroll sideways, one row" and from the helper being attached to the recycler: a horizontal list that pages one card at a time. `PagerSnapHelper` with `attachToRecyclerView` is the library class that does exactly this, so I am using it rather than keeping a one-off wrapper. For the layout manager I am using the three-argument form with `mainActivity`, horizontal orientation, and `false` for reverse layout. The callback that reloads loans builds its layout manager the same way, so both paths stay consistent.

Edge case: `attachToRecyclerView` throws if the recycler already has a different fling listener. If the view is created again while a helper is still attached, that probably needs a look. A test should check that the recycler's layout manager is horizontal and not reversed, and that a fling settles on exactly one loan.